Calls with a host misbehave on the guest side. After the guest's greeting to the call server succeeds, the call clock never starts; it only starts when that request fails. The in-call mute buttons are crossed: muting the microphone turns off the camera, and turning off the camera mutes the microphone. A call opened without a "from" value also carries a null page origin. All three should behave as labelled.

In CallActivity the `sayEhloByGuest` callback is inverted. `onSuccess` is empty, and `onFailure` logs the "/call/guest/ehlo 调成功" message and calls `startCallTimer()`. I move the log and the timer start into `onSuccess` and leave `onFailure` empty, so the clock runs only once the server has accepted the guest. The two mute helpers are also crossed: `setLocalAudioEnabled` calls `rtcEngine.muteLocalVideo` and `setLocalVideoEnabled` calls `muteLocalAudio`. Swapping the engine calls is simpler than swapping every caller, and it keeps the public method names honest. Both keep their `rtcEngine != null` guard.

For `fromPage`, `getStringExtra("from")` gives null when the extra is absent. Reading it through `getExtras().getString("from", "")` defaults it to an empty string, so later uses don't need a null check. `getExtras()` itself can be null for an intent with no extras at all. Every path here must carry chat_user, though, so the bundle should exist; I still want to confirm that no launcher starts the activity with a bare intent. Tests should pin down that the call clock advances after the host connects and that muting audio versus video reaches the matching engine method.